The pickup-appointment test in OrderJobsTest stops once the scan button has started the scanner, so it never checks what the screen does with a scanned code. It should deliver a code and confirm what follows. The older pickup list test should also record why it exercises no item action.

Today the pickup test taps saoma_btn on the row showing QH8502 and asserts only that ZxingActivity is started for result with Flag set to MYPICK_APPOINTMENT. That proves the scanner launches but covers nothing after it. What matters is what the screen does with the code it gets back. Reading the handler, the screen takes the scanned value and ignores it. It makes no call and does not touch the list. So I replace the bare intent assertion with the scanFor helper, feeding "QH8502" back to pick. Then I check that list_view still has exactly one row and that the row still contains QH8502. That pins down the no-op and would catch any later change that starts acting on the scan.

The older pickup list, ReservationOrderActivity, calls no list endpoint and never attaches an adapter to its list. With no rows there is no item action to test, so the date-picker test only gets a comment saying so. A sibling test in WalletJobsTest is getting the same kind of comment where a list is never filled.